The skin-related file helpers are spread out. Thumbnail file names, bookshelf image names, cover paths, skin asset directories and the "is this skin cached" check all sit in a general book-file utility class. Meanwhile other shelf code already goes to the bookshelf skin class for skin image paths. So the bookshelf adapters and binders resolve skin resources through two different homes. That makes the skin handling hard to follow and easy to get out of step. Skin lookups should have a single home, and every bookshelf adapter should use it. What each adapter displays should not change.

In this adapter, the stream opener builds an asset path from "skins/" plus the thumbnail file name, and BookFileUtil supplies that name. The same helper class is asked, four times, whether a skin is cached for a given skinPath and skinDir. Each time the answer is combined with a non-null subtitle. Together they decide three things: whether the new-book badge is hidden early, which of the badge views under the row are made visible, and whether the name gets the highlight text color. Elsewhere, BookshelfAdapter4 already calls BookshelfSkin for its cover image path. So skin-specific knowledge is split between two classes for no real reason.

The fix is to make BookshelfSkin the owner of these lookups. Then I point every caller at it: the thumbnail name and the cache check here, the bookshelf image name in BookshelfBinder, and the cover paths, skin directory and background file name in BookshelfAdapter. I could leave forwarding methods in BookFileUtil, but that keeps two entry points alive, and drift between them is exactly what I want to end. Repointing the callers directly is cleaner. The calls in this file keep their arguments and the conditions around them keep their shape. The subtitle test, the early return and the view ids are untouched, so behaviour here should not move.

I still need to confirm two things. First, that BookshelfSkin's isSkinCached and getThumbnailFileName match the old BookFileUtil logic exactly, including when skinPath or skinDir is null. Second, that no other callers still reference the removed helpers. A test should pin down the cache check for a cached skin and an uncached one, with and without a subtitle, plus the asset name produced for a given file name. That way any difference in the moved logic shows up.